The button-style panel and several other screens handle colors through a helper whose name and members are unclear: single-letter calls that read a color out of state, wrap it for a composition local, or change its alpha. This makes the color logic hard to follow and easy to misuse. I want these color operations to read clearly, with obvious meaning, while every panel keeps exactly the same background and content colors as today.

In the panel's composable, the content color is read once from `colorsLocal.contentColor(enabled, ...)`. The raw value is turned into a long with `y0.s_2.a`, then wrapped again with `y0.s_2.d` so it can be handed to `getLocalContentColor().provides`. Inside the inner lambda, the background color goes through `y0.s_2.a`, and the content color goes through `y0.s_2.a` and then `y0.s_2.b(..., 1.0F)`, which gives it full alpha. None of these names say what they do. In other places `s_2` also serves as an instance with a field `a`, and `s_2.c` appears both as a comparison call and as a white constant. A reader has to work out each meaning from context.

I plan to route all of this through one helper with clear names: `unbox`, `box`, `copy` for the alpha change, and `equals` and `white` where other files need them. Wrapped colors in remembered state become a named holder with a `value` field. I am not changing the helper's behaviour. I am only swapping the names at each call site, so the risk stays low. The new helper still has to match the old one exactly. It must unpack the same packed long, and `copy` must replace the alpha rather than multiply it.

This panel only needs the import and five call sites updated. The instructions screen, the connection component, its color animation effect, and the shutter animation need the same swap. Other screens probably do too. A test should confirm three things: the provided local content color equals the state's color, the inner surface's content color matches it at alpha 1.0, and the background color passes through unchanged for both enabled and disabled.